The funding source details screen has fallen out of step with the shared pieces it depends on: the activity result contracts for automatic payment, email verification, image change and currency selection, the amount formatter, and the state and event observers. It needs to work against their current forms again. The email flow also needs a behaviour change. After the user returns from verifying their email, the funding source should reload only when the email is now verified, not merely when it was updated. That way the screen reflects a verified address, and a cancelled or unverified return leaves it alone.

Right now the activity builds each launcher from a `getActivityResultContract()` call on the contract object. It observes the view model through `onEvents` and `onStates`, passing only the view model. It formats the balance with `showPlus`, `maxFractionDigits` and `includeSymbolAndSignSeparately`. It builds `FundingSourceChangeImageActivityContract.Params` with `current` and `issuer`. The contracts, the formatter and the observer helpers now have different shapes, so every call site here has to follow them. Most of this is mechanical renaming. The email result is the exception, and it changes behaviour.

For the email flow, the verify launcher currently reloads the funding source when `it.emailUpdated` is true. What matters to this screen is whether the receipts email is verified, because that is what the not-verified alert is about. So I switch the check to `it.isVerified`. I update the inline comment to match: a null result or an unverified email leaves the state untouched. The launch side also changes. `Params` is fed `event.email.orEmpty()`, so a missing email becomes an empty string instead of a null, which the params probably no longer accept.

For the launchers I use the `activityResultContract` property that each contract now exposes. I could keep a thin wrapper that returns the old call, but that would only hide the new API. The observers now take the lifecycle owner, so I pass `this` to both `onEvents` and `onStates`. That ties observation to the activity's lifecycle instead of leaving it implicit. The event handler still reads `event.messageRes` from `GenericError`, which matches the view model now constructing that event with `messageRes`.

The amount formatting needs care. `showPlus = false` becomes `isCredit = false`, and `amount.exponent` moves from `maxFractionDigits` to a parameter called `minorUnits`. That naming is unclear, because `amount.minorUnits` is still passed positionally just before it. I need to confirm in the formatter that this parameter really means fraction digits. `includeSymbolAndSignSeparately = true` is dropped, so I also need to check that the formatter's default places the symbol and sign the way this screen showed them before. In the image-change params, `firstSix` keeps its source and `changeImageAvailability.issuer` now goes into `cardType`. I should confirm that the image picker treats an issuer value as the card type it expects.

Other callers change alongside this. The view model's state fields are renamed to `imageUrl` and `name`, some of its dependencies become `internal`, and `AddCardChooseOptionActivity` passes itself into its scan launcher and uses the renamed bottom sheet callbacks. I still need to look over any other users of these contracts and helpers in the project so that nothing keeps calling the old forms.

Tests should pin down four things. The verify-email callback triggers `LoadFundingSource` only when the result is present and `isVerified` is true, and does nothing on null or unverified results. A null email in the not-verified event launches with an empty string. The change-image params carry `firstSix` and the issuer in `cardType` along with the current image URL. The formatted balance keeps the same symbol placement and fraction digits as before for a typical amount and exponent.